The friend status codes ("NORMAL", "FAVORITES", "HIDE", "CUTOUT") and the user-state keys that pick which buttons the friend-management dialog shows are written out as raw strings in many places: the friend list screen, the main activity's friend manager, the profile dialog and the state-control dialog itself. A typo in any one of them fails silently, with a friend missing from a list or the dialog showing the wrong buttons. These values should each be defined once and shared by every screen. The stored and transmitted values must stay exactly the same.

In UserListFragment the friend status codes appear as string literals throughout. The list-building loop skips "HIDE" and "CUTOUT" entries. It puts "FAVORITES" friends in both mFavoriteList and mUserList, and "NORMAL" friends only in mUserList. The dialog callbacks pass "HIDE", "CUTOUT" or "NORMAL" to friendStatusChange. refreshStatus branches on "FAVORITES" versus "NORMAL". The server-response handler checks for "NORMAL" before posting a message, and the search path only looks in mFavoriteList for "FAVORITES". Before opening UserStateControlDialog, the fragment also stores the literal "CASH_KEY_USER_STATE_NORMAL" in DataCash under CASH_KEY_USER_STATE_TYPE. The dialog then switches on that same literal.

Nothing is broken today, but every one of these is a separate copy of a value that other files must match exactly. MainActivity, UserProfileDialogActivity and UserStateControlDialog each carry their own copies. If one of them is misspelled, the compiler says nothing: the equals just returns false, a friend drops out of a list, or the dialog's switch falls through and leaves the layout defaults. I want each value named once in ArgoConstants and referenced by name everywhere. The fragment already uses ArgoConstants for FriendRequestSubType, so the constants belong there. I'll add FRIEND_STATUS_NORMAL, FRIEND_STATUS_FAVORITES, FRIEND_STATUS_HIDE and FRIEND_STATUS_CUTOUT, plus CASH_KEY_USER_STATE_NORMAL, _HIDE and _CUTOUT. While I'm at it, the other hard-coded codes can move too: FRIEND_STATUS_NONE, USER_STATUS_USE, SUSPEND and LEAVE, and GENDER_MALE and GENDER_NONE in ChatRoomFragment and AddUserDialogActivity.

An enum would be more type-safe, but these codes are stored in the local DB through setFriendStatusCode and sent to the server as strings. Switching to an enum would mean converting at every boundary, which is a much larger change with its own risks. Plain String constants keep every comparison and call site the same shape. The values must be byte-for-byte what the literals were today, or existing DB rows and server responses would stop matching.

There is one hard constraint. UserStateControlDialog uses these keys as switch case labels, so they must be compile-time constants: static final String initialised directly with a literal. Anything computed would fail to compile there. That dialog also needs an import of ArgoConstants, which it does not have now. I'll keep the receiver order as it is, calling getFriendStatusCode().equals(constant), so behaviour stays identical. Flipping it to constant.equals(...) would quietly change what happens on a null status. That is a separate decision and shouldn't ride along with a rename. I'll also check whether the remaining "CUTOUT" comparison against getUserStatus() in AddUserDialogActivity is meant as a user status or a friend status before deciding where it belongs.

Beyond this fragment, the same replacement is needed in MainActivity's hidden/cut-out split and its dialog callbacks, and in UserProfileDialogActivity's favourite toggle and isFavorite. The switch in UserStateControlDialog needs it too. I should search the project for any further literal uses of these codes, because a leftover copy is exactly the drift this is meant to prevent.

A test should pin each constant to its literal value, for example that FRIEND_STATUS_FAVORITES equals "FAVORITES" and CASH_KEY_USER_STATE_HIDE equals "CASH_KEY_USER_STATE_HIDE". That guards the DB and server contract. Behaviourally, building the list from a mix of statuses should still put FAVORITES in both lists, NORMAL only in the user list, and skip HIDE and CUTOUT. Each cash key should still select its own branch in the dialog's visibility switch.